PrintJobStatusBean turns the incoming message bytes into text using whatever charset the platform defaults to, but the text is later re-encoded as UTF-8 for parsing. On servers whose default is not UTF-8, non-ASCII characters get corrupted. Decoding should be UTF-8 on every platform.

Right now the method copies the message body into a ByteArrayOutputStream and returns new String(baos.toByteArray()), which uses the JVM default charset. The comment above it already notes that the resulting text is encoded again as UTF-8 before parsing. So on any host whose default is not UTF-8, the decode and the re-encode are asymmetric, and multibyte characters come out mangled. Plain ASCII still round-trips, which is probably why this went unnoticed. The fix is to decode explicitly as UTF-8 so both directions agree.

I'll pass the charset by name, "UTF-8". That constructor throws the checked UnsupportedEncodingException, so I need to import it. The method already throws JMSException, and I'll wrap the exception into one using its message. UTF-8 is always available, so that branch should never run in practice. I'll also update the comment so it says the decode is UTF-8. A test should feed a UTF-8 body containing non-ASCII characters and check that the text comes back unchanged while the default charset is something else.